In the emulation preferences panel, each method copies SimulatorBase.stubMode into a local variable called `wb` and then branches on it throughout. The name says nothing about what the flag means, so anyone reading populateItems, loadSettings, saveSettings or setComboEnabled has to look back at the declaration to follow the logic. I'd like the local to carry a name that matches the flag it holds, as the neighbouring panels are getting for their own copies. The panel's behaviour in normal and stub mode must not change.

Right now every method in EmulationPreferences that cares about stub mode starts by reading SimulatorBase.stubMode into a local boolean named `wb`. That covers populateItems, loadSettings, isValidSize, saveSettings, applyAndClose, closeWindow and setComboEnabled. The local then drives all the branching. In populateItems, the thirdCombo loop stops after its first item, and fourthCombo and sixthCombo are filled inside a branch on the flag. loadSettings skips reading the emulation XML, and skips syncing combo enablement to the check boxes, when the flag is set. isValidSize lowercases the size string. saveSettings returns the validity result early. applyAndClose never saves. closeWindow returns from its parent-walk loop. Every arm of setComboEnabled is guarded by the negated flag.

The logic itself isn't the problem. The name is. `wb` gives no hint that it mirrors stubMode, and in setComboEnabled, where it shows up in six consecutive conditions, that makes the method harder to read than it should be. The same cleanup is going into SettingsPanel and InfoPanel, whose locals become stubMode, and into ScreenBuffer and ElementRegion, whose copies of DeviceDisplay.bypassed become bypassed. I want this file to follow that convention so a reader sees one name for one concept.

The code could also suggest dropping the local and reading SimulatorBase.stubMode directly at each use. I won't do that. The field is mutable: InfoPanel.paintComponent flips it when AppearanceControl.flag is nonzero, and other code may do the same. Each method here takes one snapshot at entry and uses it consistently, and reading the static field repeatedly could change behaviour if it toggles partway through a method. Pulling the check into a shared helper would also be more than the task needs. So I keep the per-method snapshot exactly where it is, with the same initializer, and only change the identifier at the declaration and every use.

The main thing to check is name collisions. A local named stubMode would shadow any field of the same name in EmulationPreferences or an inherited one from JPanel. It would also shadow a static import of SimulatorBase.stubMode, if one exists. I still need to look for those before renaming. A same-named field would be harmless for the methods as written, but it would be confusing later. I also need to catch every occurrence within each method, including the negated ones in loadSettings, applyAndClose and setComboEnabled, and the spaced forms like `if ( wb )`. A missed use would fail to compile, so the compiler will catch it rather than letting a silent mismatch through. The trailing whitespace and tab after the declarations can stay as they are.

Nothing outside this file depends on a method-local name, so callers are unaffected. The sibling renames in the other panels are independent edits that just follow the same pattern. They don't need to land in lockstep for this class to compile.

Since this is meant to be a pure rename, the tests should pin down behaviour in both modes, not the name. With stubMode true, the thirdCombo loop should stop after its first item. saveSettings should return the isValidSize result without writing anything, applyAndClose should not close the window, and setComboEnabled should leave every combo's enabled state alone. With stubMode false, loadSettings should apply the stored emulation settings and sync each combo to its check box, and setComboEnabled should toggle the matching combo. If those results match before and after, the rename is correct.